The cloud provider sessions and connectors check for success by comparing the Ion response code against a bare literal 200. That magic number is scattered across every OneDrive, Google Drive, Box and Dropbox call. It should be replaced with a named standard constant so the intent is readable and consistent.

In OneDriveSession, both the root-folder-id callback and the items callback fail with a ServiceException whenever response.getHeaders().code() != 200. The same literal appears in GDriveSession, BoxSession, DropboxSession and the matching connectors. The JDK already names this value as HttpURLConnection.HTTP_OK, so I'll use that rather than add a project constant or a helper. A helper would also change how each callback reads, and this is only a naming cleanup. Behaviour doesn't change. The check stays an exact equality test, so other 2xx codes still count as failures, as they do today, and the ServiceException messages stay the same.

Each affected file needs an import of java.net.HttpURLConnection. In files that already import URLEncoder it goes beside it in the java.net group. I still need to search the rest of the project for any remaining bare 200 comparisons. A test could check that a 200 response reaches the success path and that something like 401 reaches failure with that code.